The form's unlock-screen code reads BattleScreen's static state through instance chains such as midlet.battle.payScreenType and midlet.battle.instance. Another class reaches into the form through a static getter just to do the same. This hides that the state is class-wide and couples classes for no reason. Static state should be accessed directly through BattleScreen, with no change in behaviour.

BattleScreen.payScreenType and BattleScreen.instance are static. The form itself already writes BattleScreen.payScreenType = 0 and BattleScreen.payScreenActive = false. Yet the switch statements in the display code and the polling loop read the type through midlet.battle, and the reset path calls midlet.battle.instance.reset() and sets its state to 2. In Java these expressions resolve through the declared type, so they read the same static slot. They also evaluate midlet.battle but never dereference it for the static member. Swapping them for BattleScreen.payScreenType and BattleScreen.instance therefore keeps the behaviour and makes the sharing visible. midlet.display.setCurrent(midlet.battle) genuinely needs the instance and stays as it is.

SendTask's run method calls GameUnlockForm.getMidlet(form).battle.payScreenType only to reach that same static. Once it reads BattleScreen.payScreenType directly, the getter probably has no other callers, so I drop it. I still need to search the project to confirm that, because removing it will break any remaining caller at compile time. A test should check that each payScreenType case still dispatches to the same branch in both the form and SendTask. It should also check that the unfinished-unlock path still resets the battle instance and returns the display to the battle screen.